The download status lookup in DownloadManagerBrodcast opens a DownloadManager cursor for each query and never closes it, so repeated status checks leak cursors. Every path, including a normal return and a failed query, should release the cursor it opened.

Today the status function builds a DownloadManager.Query filtered by the download id and assigns the result of mDownloadManager.query to a local Cursor inside the try. It reads the status column index before any null check, and it returns [status, localUri] or, when no row is found or the query throws, [-99, ""]. The cursor is never closed on any of those paths. Because the result is returned from several places inside the try, closing the cursor before each return would be repetitive and easy to miss. I'll hoist the cursor to a nullable var declared before the try and close it in a finally block with a safe call, so it is closed whatever way the function exits, including when the query itself throws and the cursor is still null.

The returned values stay the same. A test could query through a shadow DownloadManager that records each cursor it hands out, then assert that every recorded cursor is closed, both for an existing download id and for one with no row.